In the account jobs test, the shared-preferences call that marks the app as no longer first-run passes a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

The test registers with MyXG and asserts that the stored token changed. It then opens the "first_pref" preferences with a raw 0 mode, sets "isFirstIn" to false and commits. Finally it asserts that launching leads to UserLogin. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private access. The magic number just hides that, and lint tools usually flag it. I'll replace it with Context.MODE_PRIVATE.

This needs an import of android.content.Context next to the other android imports. Context may already be reachable through another import, but I don't rely on that. Behaviour stays identical because the constant equals 0. The file, the key and the commit-before-launch order are unchanged, so the UserLogin assertion still pins down the outcome. No new test is needed. Other calls in the file that pass 0 as the mode probably deserve the same treatment, but I'd check them separately.